Several driver screens cannot be used yet because nothing supplies their view model factories. These are the schedule screens (creating a dash, the unassign dialog), the ratings screens (customer quotes, the quote action dialog, feedback details), the referral screens (landing, status details, congrats), editing account details, and the network check opened from settings. Each screen reads a factory that is never set, so it fails as soon as it opens. Every one of these screens should open with a working view model. The remaining ratings, account and drive screening screens can wait for a later step.

The app component is hand-written. It implements AppComponent, which extends DasherInjector, and it wires each screen from the providers it holds, the way the chat client injection does just above where I'm working. DasherInjector still has injectReferralLandingFragment and injectCheckNetworkActivity commented out. AppComponent has no inject overloads for the schedule, ratings, referral-detail, congrats or edit-account fragments. Each of these screens keeps its factory in a lateinit field or sets it through an injector helper, so any screen the component never reaches fails the first time its factory is read.

I'll restore the two DasherInjector members. I'll declare the fragment and dialog overloads on AppComponent, then implement all of them in the component. Most implementations have the same shape: build the view model from the component's providers and wrap it in a ViewModelFactory. So I'll add a small generic helper, factoryOf. It takes a Provider of the view model and passes DoubleCheck.lazy of it to the ViewModelFactory constructor. The view model is then only built if the ViewModelProvider actually asks for one, and at most once per factory. Three referral screens need a ReferralManager built the same way: ReferralManagerFactory.provide over a ReferralRepository on a ReferralApi, plus the dasher state repository. I'll put that in a private referralManager() method so the chain isn't written out three times. I'm not moving to a map-based multibinding or a generic keyed factory. The component wires everything explicitly today, and one convention is easier to maintain than two.

Some details need care. The network check needs a view model from CheckNetworkFactory, which wraps FastPayFactory.newInstance over a SystemServiceProvider, a ConnectivityChecker and a DasherEndpointSwitcher, plus the main scheduler. ReferralLandingFragment goes through its injector and needs a ReferralItemBuilder and a ReferralShareHelper as well as the factory. QuoteActionDialog has two fields. The second, parentViewModelFactory, builds a CustomerQuotesViewModel. If the dialog resolves it against the parent fragment, the existing instance is probably returned and this factory is never called. That is one more reason the lazy wrapper matters. CreateDashViewModel gets a TimeSlotManager built fresh over the shift, bypass-state and vehicle repositories. Each call to referralManager() builds a new manager, so the referral screens won't share one instance. That matches how the other per-screen objects here are built fresh.

Five screens stay out for now: DasherRatingFragment, AccountDetailsFragment, EditAccountDetailsActivity, CustomerRatingDetailsFragment and DriveScreeningFragment. Their inject members live in the part of DasherInjector I'm not bringing in yet. EditAccountDetailsActivity and DriveScreeningFragment are also being switched to call injectEditAccountDetailsActivity and injectDriveScreeningFragment. Whether those members are declared and implemented anywhere yet still needs a look, because without them those two call sites won't compile. I'll keep their intended implementations as commented code next to the new ones, with a note saying they move up with their DasherInjector members. That way the wiring is ready when those members come in, and nobody has to rediscover which providers they need.

The network check screen itself is new. It calls injectCheckNetworkActivity in onCreate before it reads the factory, then observes the loading, status and error live data. Its layout, strings and CheckNetworkViewModel also have to exist, along with a settings entry that calls start.

Tests should check four things. Every new inject method leaves a non-null factory on its target. Each factory's create returns the expected view model class. QuoteActionDialog gets both of its factories. Asking one factory twice returns the same view model, because DoubleCheck.lazy builds it only once.